The base activity lifecycle hooks are being unified under one naming scheme, and the SmartOnline about/FAQ screen still overrides the old create and layout-id hooks. Move it to the new names so it compiles and still inflates its layout and feedback footer.

Right now SmartOnlineNlAboutFaqActivity extends AbstractFaqActivity. It overrides onCreateActivity, where it calls super and then inflates loyalty_feedback_button with no parent, to use as a list footer. It also overrides getLayoutId to return sol_activity_about. The base hierarchy is probably moving to a single "Base" suffix. Until now subclasses saw a mix of names, such as onCreateActivity, onResumeActivity and onResumeScreen. Because both of these methods carry @Override, the compiler rejects them once the parent names change, so they cannot be left behind quietly.

I only rename them to onCreateBase and getLayoutResId. I keep the final modifier and protected visibility, the super call, and the body exactly as they are. I do not add bridging overloads under the old names, since those would keep the mixed naming alive. The same rename goes through every other activity in the project, including the resume, start and stop hooks where they exist. I still need to check that AbstractFaqActivity itself defines onCreateBase and getLayoutResId. A test should confirm that the screen still inflates sol_activity_about and builds the feedback footer during creation.